On the member screen, the Login action never logs in. The login path fails with a NotImplementedError, and the action-to-mutation mapper only takes one per-type context at a time, not the whole action stream. I want the mapper to take the screen's full action stream and return a stream of non-null mutations. Login with referral should really run, and only the latest login or sync should keep going.

Right now `ActionMutationMapper.invoke` takes a `TransformationContext<Action>` and reads its `type` and `backing`. It maps `Action.Login` to a `transformLatest` over `VpnSessionTask(1, authRepository, action)`, maps `SyncReferral` to a `SyncReferralFlowCollector`, and throws `NoWhenBranchMatchedException` for anything else. The mapper fails for two reasons. Case 1 of `VpnSessionTask` throws `NotImplementedError`, because its body was left commented out against an `AccountRepository` that isn't there. So I rewrite `collectLogin` to cast `primary` to `LoginWithReferralUseCase`, the same type the mapper passes in. Its caller probably also wants a plain `(Flow<Action>) -> Flow<Any>`, not a per-type function.

I don't want to hand-write the fan-out by action type. Instead, `invoke` passes the action flow to the existing `toMutationStream` helper, and the old `when` moves into a private extension on `TransformationContext<Action>`, which keeps the per-type body as it is. The collectors are typed against `Any?` emissions, so I cast them to `suspend FlowCollector<Any>.(Action) -> Unit`. That cast is unchecked: a null emitted by `VpnSessionTask` or `SyncReferralFlowCollector` would slip into a `Flow<Any>`, so their emissions need a look. Tests should check three things: Login emits what `LoginFlowCollector` produces instead of throwing; a second Login cancels the first; and SyncReferral still produces its mutations.